On the main course screen, the banner stops auto-scrolling once the user leaves the screen and does not start again on return. It stays frozen on one page. The banner should resume auto-advancing whenever the user comes back, so the screen behaves the same as on first entry.

The activity calls stopTimer() on the BannerViewPager (R.id.banner_course) in a lifecycle callback just above. My reading is that this is onStop or onPause, but I should confirm. Nothing restarts the timer afterwards. The timer is only started by the addStartTimer(2) step when the banner is first configured after images load. So after onRestart the banner sits still. I will override onRestart and, if images is not empty, run the same builder chain again: initBanner(images, false), the margin, points, addStartTimer(2), rounded corners, then finishConfig().

Rebuilding is blunter than calling a resume-timer method. I would rather use the builder the code already relies on than depend on a start method whose behaviour after finishConfig I haven't checked. The empty check matters because the user may leave before images arrive. A test should go stop → restart and confirm the banner advances again, and also confirm that restarting with no images does not crash. I still need to verify that calling initBanner twice does not leave two timers running.